The chat tests register the red-packet message type, its row template and the text row provider by hand before they run. They should instead rely on the registration the chat itself uses, so that they fail if the app ever stops registering these rows.

Right now receivedRedPacketIsRenderedByItsProvider calls RongIM.registerMessageType(RedPacketMsgSend.class) and RongIM.registerMessageTemplate(new RedPacketMsgReceive()) itself. ownRecentMessageIsRecalledFromTheLongPressMenu registers TextMessageItemProvider, with a comment saying it stands in for the IM kit's default text row. Because of this, both tests would still pass if the app's own setup forgot a registration. That makes the claim "rendered by its provider" weaker than it looks.

I'll drop these per-test calls, along with the imports that become unused, so the shared setup has to carry the registration. That means the app's startup path, or ChatEnv.start, still needs a look to make sure it registers every type and template these tests depend on. It probably also has to cover the ones that newer tests such as RemoveGroupActivityTest and SendUserInfoActivityTest use, like TipRemoveMessageSend and ProfileMsgSend. The tests should keep showing that a received red packet row and a sent text row with its long-press recall menu appear with no registration done inside the test body.